The shared list helpers provide two names for the same blank spacer row: `addSpace` and a duplicate `addSpacer` that only forwards to it. Screens use the two names inconsistently, which confuses readers and leaves two APIs to maintain. Remove the duplicate and have every screen use `addSpace`, keeping the spacing exactly as it is now.

Today `addSpacer` on `GroupAdapter` takes the same `height` (default 8f) and `color` parameters as `addSpace` and does nothing but call it. Every call site can therefore switch names without any change in behaviour. In this admin list fragment that covers the 16f spacers around the owner item, the divider and the admins heading, plus the default-height spacer after each admin row. The import also moves to `app.ui.items.addSpace`. I keep `addSpace` rather than `addSpacer` because `addSpace` holds the actual implementation and the other is the documented alias. Call sites pass the height both by name and by position, and both forms compile against `addSpace` as they are.

Deleting the alias means every caller has to move in the same change, or the build breaks. That includes the FAQ activities, the review observer, the geolocation custom-field screen and the customer observer, and I still need to search for any caller I have missed. A compile check is the main guard. A light UI or screenshot check could confirm that spacing heights are unchanged.